The OKR detail adapter still calls the old helper classes `SensorsHelper` and `StringUtils`. The rest of the app is moving to the shared `Analytics` tracker and the `StringUtil` string helper, and sibling screens such as the OKR detail activity are being moved the same way. This adapter should follow so the module depends on one set of helpers. Behaviour must stay the same: empty names and rule texts are handled as now, and the same click events fire for the data board and member management paths.

The adapter's bind code checks `item.mOkrItemDTO.getName()` and `getRuleContent()` with `StringUtils.isEmpty`. It uses the empty check to blank the title and to hide `rule_tips`, setting visibility both ways. When the user taps an app path, it tracks `levelToSales_click` or `levelToCus_click` through `SensorsHelper.shopkeeperEvents().trackEvent`, chosen by whether the path contains "/dataBoard/details" or "/store/memberManage". It then hands the JSON-serialized `getAppPath()` to `RouteNavigator.handleJsonPayload`. Nothing here is broken. The need is consistency: the OKR activity is switching to `StringUtil` and `Analytics`, and this file should not keep the old imports alive.

I am swapping the imports and the call sites one for one. I am not changing any logic. `Analytics.shopkeeperEvents().trackEvent(...)` is the form the activity uses, so the event names carry over unchanged. I considered adding a local wrapper around tracking, but that would only add indirection the other files don't have. I am leaving `JsonUtils3` and `RouteNavigator` as they are, because they are not part of this migration.

The edge case is `StringUtil.isEmpty`, which I assume treats null the same as empty, as the old helper did. Names and rule contents may be null from the server. That assumption still needs a look in `StringUtil` before I rely on it. A test should bind rows with null, empty and non-empty `ruleContent` and check that `rule_tips` visibility flips both ways on a reused holder. It should also check that a null or empty name gives an empty title, and that tapping each path kind records the expected event name before routing.